The shared HTTP callback base class takes no type for the response it receives, so each handler gets an untyped result and casts it itself. The base class should carry the response type, and every caller, including this fragment's two home requests, should compile and behave as before.

This fragment builds two requests: one with a HomeIndexCallBack and one for "/v10/lesson/study-position" with a CallBackDispatcher. Both are held in locals declared as plain HttpCallBack, then params are built and setApi is called. Once HttpCallBack takes a type parameter, those bare declarations no longer compile in Kotlin, because a generic class needs a type argument. The subclasses are being updated to declare theirs (elsewhere, for example, HttpCallBack<Any?> or HttpCallBack<Any>), the old int constructor argument goes away, and error takes a non-null message.

Here I only call setApi and pass the callback on, so I do not need the response type. A star projection, HttpCallBack<*>, fits: it keeps the local typed as the base class, like the other call sites, and does not tie the fragment to whichever argument each subclass picks. Inferring the subclass type would also work, but it would drift from the other callers. A test should check that both requests still set their API paths and reach their callbacks.